The input dialog class is hard to read and maintain. It builds its commands, text box and text field with bare numbers for MIDP command types and text constraints, and relies on comments to explain what 2, 3, 4 and 0 mean. It also carries throwaway local variables, vague parameter and variable names, and a cast on the game canvas. I want the class to say what it means directly, so someone reading a mode switch or an OK handler can follow it without a MIDP reference open. Nothing the user sees should change.

Today the three commands are created with literal types: back uses 2, OK uses 4 and cancel uses 3, and a doc comment maps those numbers to BACK, OK and CANCEL. The text box and text field use constraint 0, and setMode passes 0 or 2 into showTextInput, where a comment notes that 2 means NUMERIC. The logic is fine, but meaning lives in comments rather than in the code, and those comments can drift from the values. MIDP already defines Command.BACK, Command.OK, Command.CANCEL, TextField.ANY and TextField.NUMERIC. Their values match the literals, so using them removes the lookup without changing behaviour. TextField is already imported, so no new imports are needed. The comments that only decode numbers can go or lose the number: the note in showTextInput keeps its point about clearing the contents before switching to NUMERIC, but no longer needs "(2)".

Several locals exist only to be read once. setMode declares a title string, sets it to "信息编辑" in the edit-info branch, and passes it straight to setTitle. The OK branch of commandAction copies this.form into v_form and builds v_string and v_title just to hand them to the alert and to setCurrent. I inline each of these. The alert keeps the same title, text, two-second timeout and INFO type, and it still returns to this.form. The title string in setMode is declared outside the switch but used only in that branch, so inlining it removes the declaration entirely.

Names are the other problem. showTextInput takes param_label, param_initText, param_maxChars and param_type. I rename them to label, text, maxChars and constraints. "constraints" matches what setConstraints expects better than "type". In commandAction, "string" becomes text and "flag" becomes valid, which says what the boolean guards. These are local renames, so no caller outside the class is affected.

The two places that restore the game screen cast GameManager.canvas to Canvas before calling setFullScreenMode(true). Dropping the cast lets me remove the Canvas import, which nothing else in the class uses. This only compiles if GameManager.canvas is declared as Canvas or a subclass. The Display.setCurrent call right before it suggests it is at least a Displayable, but I still need to look at the field's declared type. If it turns out to be a plain Displayable, the cast has to stay.

I am deliberately not touching control flow. The mode groupings stay the same: modes 1, 4, 5 and 6 give free text, 3, 10 and 12 give numeric. The remove-then-add command handling, the 50-character limit in the edit branch, the prefill from initialText, the try/catch around setConstraints, and the standalone versus MyMidlet branching all stay as they are. Keeping this a pure readability pass means it can be reviewed just by checking that each constant equals the literal it replaces.

A test should pin down that nothing observable moves. The three commands should report types BACK, OK and CANCEL. After setMode with 3, 10 or 12 the text field should have NUMERIC constraints, and after 1, 4, 5 or 6 it should have ANY. The text box should start at ANY with a 100-character limit. The edit-info modes should set the title "信息编辑" and a maximum of 50. Pressing OK should still return to the canvas in full-screen mode and notify the listener.